The deprecated base activity still checks started and resumed state through the static `ActivitiesCompat` helper. The lifecycle checks in the util package are being moved to Kotlin-idiomatic extension properties, and this class should use them so it keeps working and stays consistent with the rest of the library.

Right now `BonapputilsActivity` exposes `isActivityStarted` and `isActivityResumed` by calling `ActivitiesCompat.isActivityStarted(this)` and `ActivitiesCompat.isActivityResumed(this)`. The util package now offers extension properties named `isActivityStarted` and `isActivityResumed`, which is the direction I want, so the class should read them instead of going through the static helper. The snag is the naming. The class's own members have the same names as the extensions. Inside the class, a bare `isActivityStarted` resolves to the member, because members win over extensions, so the getter would call itself forever. I get around this by importing the extensions under aliases, `activityStarted` and `activityResumed`, and reading those against the implicit `this`.

Qualifying the call would not help, since `this.isActivityStarted` still picks the member. Aliasing is the simplest way to avoid the clash without renaming public API on a deprecated class. Other callers of `ActivitiesCompat` probably need the same update, and whether that object is being removed still needs a look. A test should check that both properties return the underlying lifecycle state, for example under Robolectric across start, resume and pause. It should also check that reading them does not recurse into a stack overflow.